The calibration command hard-codes the starting calibration memory address as a bare hex literal, although the cube already defines where calibration values begin. If that location changes, the two can quietly drift apart and calibration would be written to the wrong memory. The code is also hard to read: the address parameter has an unclear name, and the payload buffer is named as if it belonged to the RTC set command. The calibration write path should take its start address from the cube's own definition and use names that say what the values are. Behaviour must stay the same.

At present `generateWriteCalibrationOperations` starts `calibMemIndex` at the literal 0x4E. It then runs each channel's sample result through `queueCalibForChannelSample`. That method builds, for each of three entries, a 5-byte payload: the memory address in byte 0 and the float written big-endian into bytes 1–4. It wraps each payload in a `CMD_SET_CALIBRATION` packet, queues it as a `SendDataPacketOperation`, and returns the next free address. The problem is that the start address exists in two places. `Cube` already has `CALIBRATION_VALUES_START_ADDRESS`, so this class should import `Cube` and use that constant rather than repeat the number.

I want to avoid a local constant in this class, because that would still be a second definition of the same address. Before I switch, I need to confirm two things about `Cube.CALIBRATION_VALUES_START_ADDRESS`. It must hold 0x4E, so nothing written to the device changes. It must also be assignable to a `byte`: either it is declared as a byte, or it is an int compile-time constant whose value fits in a byte, because otherwise the assignment will not compile without a cast. The doc comment's example of 0x4E in giving 0x51 out stays correct whatever the value, since it describes the method's own arithmetic.

While I'm in this method I'll fix the names. `leNum` becomes `firstAddress`, since it is the first memory address the method writes. `rtcSetCommandParam` becomes `calibrationParam`; the old name looks like a leftover from the RTC command and misleads readers. Both changes are local, so no caller is affected. A test should confirm that the queued packets keep their exact bytes: address first, consecutive addresses across channels starting at the cube's start address, and the big-endian float in bytes 1–4 of each 5-byte payload.